The track list behaves backwards. A request that succeeds shows the load error on refresh, and a failed one runs the data-handling path. The same inversion shows up in other presenters using UserCallback. Successful responses should display data, and failures should show the error state.

In TrackListPresenter, the anonymous UserCallback puts the error handling in onSuccess: it calls refreshComplete and then loadError when isRefresh is set. The real response handling sits in onFailure, which checks data != null, data.success and a code equal to "200". So the two bodies are attached to the wrong callbacks. Login-out, check-account, wish-tag, feedback and several other presenters have the same inverted pair. The cause is the method names, not the bodies, so the least risky fix is to swap the names and keep each body unchanged. Swapping the bodies would mean moving larger blocks of code and could easily drop a line.

Each presenter has to be fixed the same way, including the files not yet reviewed. A failure may arrive with a null or partial ResponseData. Some failure bodies elsewhere read data.code or data.message directly, so they still need a look. A test should pin down three things: a success with code "200" reaches the data path, a success with a non-"200" code does not, and a failure during refresh calls refreshComplete and loadError.